The ApplicationModule factory classes implement an opaque interface `b` and null-check through `d_2.c`. Neither name says what it is, so the factories are hard to read and maintain. They should use the readable dependency-injection Factory interface and a named not-null precondition helper, with behaviour unchanged.

Right now ApplicationModule_ProvideHomeEngineFactory implements `h.b.b<HomeEngine>`. Its static provideHomeEngine calls the module's provideHomeEngine and passes the result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` is probably the factory contract and `d_2.c` a null check that throws. The names are unclear, and every sibling factory in this package follows the same pattern. I want them referring to dagger.internal.Factory and Preconditions.checkNotNull so the intent is readable.

This is a rename of dependencies, not a logic change. The factory still calls the module on each get() and still checks the result against the same message. I'm changing every ApplicationModule_*Factory together rather than only this one, so the package stays consistent. Before I drop the `h.b` types I still need to check that nothing else depends on them, and that the dagger classes are on the classpath. A test should confirm that a null return from provideHomeEngine still throws with that exact message, and that non-null engines pass through unchanged.